In PlRepository.RemoveFromPlaylist, the value it returns is held in a variable named `success`, which reads like a yes/no flag. It is really the number of rows deleted. The code should make that plain so callers and future readers do not treat it as a boolean. Behaviour must not change.

RemoveFromPlaylist builds a delete on the playlist URI for the given audioID and calls resolver.delete. It stores the result in an int named `success` and returns it. The nearby comment already says the value is the count of rows deleted and is 0 when an exception is caught. So the name `success` misleads. It invites a caller to read any nonzero value as "true" or to expect exactly 1. Renaming it to `deletedCount` lines the name up with the comment and with what ContentResolver.delete returns.

I'm only renaming the variable. I'm not turning the method into a boolean like DeletePlaylist, because callers might use the count. Whether any of them compare it to a fixed value still needs a look. The 0-on-exception behaviour and the return type stay the same, and the stray "made it to add" log message is out of scope. A test only needs to confirm that the return value still equals the number of rows deleted, and is 0 when nothing matches.